The camera frame size of 1920x1080 is written out as bare numbers in several places: the YUV image reader size, the preview height calculation, and the pixel normalisation in the world-X calibration. The reference-line overlay works with the photo size too. If one of these copies is changed and the others are not, the preview, the captured frames, the overlay and the calibration stop matching. We want one agreed photo size that every consumer reads, with today's behaviour unchanged.

In this fragment, onViewCreated gives the preview 75% of the screen width and computes its height as width * 1080 / 1920. Later the ImageReader is created at 1920x1080 in YUV_420_888 with 5 buffers. The other preview fragment repeats both numbers, and ImageProcessThread.calibratedWorldX divides px by 1920 and py by 1080. The overlay in DrawRefLinesView also depends on the photo size. I'll make PHOTO_WIDTH and PHOTO_HEIGHT on that view the single source and have every site read them, instead of keeping a separate copy in each class.

I'll keep the preview height as width times height divided by width, with the multiplication first. Dividing first in integer arithmetic would truncate the ratio to zero. With the same values, the results do not change: the comment's example, a 2400-wide display, still gives 1800x1012. The comment next to the ImageReader still says 1920x1080, which stays true only while the constants keep those values. In the other fragment I'll also replace the boxed Double intValue calls with plain int casts, merge a redundant null assignment, and give the ArrayList its diamond type. These are tidy-ups that don't change behaviour.

In the zoom code, minW and minH cast mArraySize.width() and height() to float before dividing by mMaxZoom. mMaxZoom is used with 1.0f and compared with 1, so it is probably a float, and then int/float is already float division. I have to confirm its type before removing the cast, because an int mMaxZoom would silently turn this into integer division. A test should check the computed preview size for a known screen width, the ImageReader dimensions, and that calibratedWorldX gives the same output as before for sample pixels.